The filter detail screen's top bar back button needs its arrow icon. Its back button, like those on the trusted networks and whitelist screens, is meant to show the auto-mirrored back arrow so users can see and tap a clear way back.

This file holds FilterDetailScreen and its restart lambda. The top bar's navigation button is now built through s8.ScreenContentComposable with index 8 and the onBack action. For that index to show anything, the icon content it composes has to exist as a singleton. Nothing in this file provides it yet, so I add a @JvmField composable lambda made with p1.d_2 that draws Icons.AutoMirrored.Filled.ArrowBack with a null content description. That matches the iconContent singletons the whitelist screen and ScreenSlots use, and it avoids inlining an IconButton with its own Icon in the top bar.

I give it its own key, -1702079270, so it does not collide with the other lambdas' keys. The AutoMirrored variant flips correctly in right-to-left layouts, which the older Icons.Filled.ArrowBack does not. I still need to check that ScreenContentComposable case 8 actually refers to StatusLabelLambda. A test should confirm that the filter detail top bar shows the arrow and that tapping it calls onBack.